The Avro value converter turns every failed conversion into null. That includes a value of the wrong Java type, text that does not parse, a NaN going to a big number, and a host name that does not resolve. The result looks exactly like a real null, so bad data is silently written as empty fields and nobody learns why. A failed conversion should raise an error that carries the existing descriptive message and the underlying cause. A null input should still give null. Users need bad values to be reported, not hidden.

Every rejection and failure path in AvroConverter ends in handleConversionError, and that method currently just returns null. It discards both the message it was given and the exception. The message is built with care from BaseMessages, using ERROR_EXPECTING_VALUE for a wrong Java type and ERROR_TRYING_CONVERT_TYPES for a parse failure. None of it reaches anyone. A non-String reaching convertFromStringMetaInterface gives null. So does "1.5" going to INTEGER through Long.parseLong, and "NaN" going to BIGNUMBER, where the BigDecimal constructor throws. The same happens to a Float arriving where a Double is required, a Long where a DATE day count is expected, and a read-only ByteBuffer whose array() throws. None of these can be told apart from a genuine null input, which also returns null.

The fix belongs in handleConversionError itself, because everything already funnels there. I will make it throw an IllegalArgumentException with the message and the original exception as the cause. I keep its Object return type so the many "return handleConversionError(...)" call sites compile unchanged and still read as terminal. An unchecked exception is the right fit here. A checked one would force throws clauses through every convert method and probably into callers I have not audited. Logging and still returning null would keep the data corruption quiet, which is the problem I am trying to remove.

The INET branches are a separate hole. There are three places that call InetAddress.getByName and catch UnknownHostException locally, setting returnVal to null. They never reach handleConversionError at all. I will rethrow the exception there. In convertFromStringMetaInterface the branch sits inside the outer try, so the rethrow lands in the catch for Exception and gets wrapped with the ERROR_TRYING_CONVERT_TYPES message. The other two INET spots are probably inside a similar outer try, since otherwise the method would have to declare the checked exception. I need to confirm that as I edit. The overload of handleConversionError that takes only a message is used for the wrong-type checks. It probably delegates to the two-argument form, but I have to verify that it throws too rather than returning null on its own.

Null input must stay as it is. Each method's early "if value == null return value" comes before any type check, so a real null still passes through as null and never reaches handleConversionError. Only genuinely bad values change behaviour. Callers that rely on null for bad data will now see an exception. I still need to look at how the surrounding step handles a thrown error during row writing, because that is probably where users will actually see the message.

The comments throughout the class describe each failure as "ends in null" or "yields null". That applies to Double.parseDouble, Long.parseLong, the timestamp pattern, NaN into BigDecimal, the DATE Integer rule, the NUMBER Double rule and ByteBuffer.array(). Every one of them becomes false once this changes, so each must be reworded to say the failure is an error. The javadoc on convertFromStringMetaInterface needs the same fix, as does the comment in handleConversionError saying the message and exception are unused.

A test should go through convertFromSourceToTargetDataType from STRING to INTEGER with "1.5". It should assert an IllegalArgumentException whose cause is a NumberFormatException and whose message begins with the ERROR_TRYING_CONVERT_TYPES text for that value. That checks that both the message and the cause survive. A second case should send an Integer 5 from NUMBER to NUMBER and expect the same exception type. That covers the wrong-Java-type path through the single-argument overload.